In the news and knowledge tabs, two things go wrong. A failed "load more" request still advances the page, so the next attempt skips a page of results. A hidden tab that receives a new search keyword keeps showing its old results instead of reloading for the new keyword once it becomes visible.

In the failure path of the request callback, I call loadMoreComplete, stop the refresh spinner and reset isLoadMore, but page stays where it was already incremented for the load-more. The next scroll then requests the following page, and the failed one is never fetched. I'll decrement page only when isLoadMore is true, and before clearing the flag, since a pull-to-refresh failure has no increment to undo. I should confirm where page is incremented so the decrement mirrors it exactly.

For setKeyWord, a hidden tab only stores the key. The doc comment says setUserVisibleHint loads only when the list is empty, so stale results block the reload. Rather than add a "dirty" flag, I'll clear the adapter's data and notify it when the tab is hidden, so the existing empty check triggers a load. Clearing needs an adapter != null guard because the view may not exist yet. Tests should pin down that page holds steady after a failed load-more and that a hidden tab refetches with the new key when it is shown.